Our sectioned list adapters, such as PartnerSectionAdapter and ChannelMixedAdapter, implement a pull-to-refresh library interface named just `i`, with a header check called `a(int)`. Those names say nothing, which makes the adapters hard to read and maintain. Give the contract and its method clear, descriptive names in our own code.

PartnerSectionAdapter extends BaseAdapter and implements com.handmark.pulltorefresh.library.i. It overrides a(int position), which returns true only when position is 1, and ChannelMixedAdapter does the same with `return 1 == i`. Because both names are single letters, a reader has to trace into the library to find out that this is a "position is a section header" check. I'll move the contract into our own widget package as SectionAdapter, with a method named isSectionHeader(int). Both adapters then implement that and drop the library import. The method bodies stay as they are, so their behaviour does not change. Here that means position 1 is still the only header, even though the class comment talks about item type 1.

Renaming only the adapter methods would not work, because the library's list view probably still calls `a` through its own interface. Whatever code checks for that interface and invokes `a` also has to switch to SectionAdapter and isSectionHeader. Otherwise the header handling stops silently and nothing fails to compile. I still need to find every implementer and caller of `i` across the project. A test should confirm that each adapter returns true for position 1 and false for nearby positions such as 0 and 2. It should also confirm that the list view picks up the adapter through the new interface.